The home screen no longer builds against the shared fragment, profile and dialog APIs, which have moved to a Java-style shape. Fragments now supply their layout through a getter function, `ProfileManager` reads privacy and ad consent through accessor calls, and the info dialog's callback is named `dismissCallback`. The home screen should compile against these APIs and behave exactly as before.

At the moment `HomeFragment` overrides a `layoutRes` property and inflates from it in `onCreateView`. It reads `ProfileManager.isPrivacyAccepted` as a property to decide whether to redirect to the ad network screen. It passes the sign-in dialog's lambda as `infoDialogCallback`. The base fragment now probably declares the layout as a method, and a Kotlin `val` cannot override that, so I override `getLayoutRes()` as a function and call it when inflating. The privacy check becomes `isPrivacyAccepted()`. The dialog argument becomes `dismissCallback`, which matches how `MainActivity` already calls the info dialog.

`AdNetworkOptionsFragment`, `InfinityColumnsSelectorFragment` and `FreePlayLevelSelectorFragment` need the same layout override, and the consent setters become explicit calls. Behaviour stays the same. Until privacy is accepted, the screen still pushes the privacy-shown event, navigates away and returns early. A positive click in the sign-in dialog still calls `startSignInIntent`. A test should pin down that redirect when privacy is not accepted, that the real layout inflates, and that the sign-in path fires only on a positive click.